In the address-editing screen's binding class, the three two-way text listeners are named mboundView2androidTextAttrChanged, mboundView3androidTextAttrChanged and mboundView5androidTextAttrChanged. The listeners are actually attached to the nickname, phone and address fields, so the names say nothing about which field they serve. Anyone reading or debugging the two-way binding has to work out the mapping by hand. The listeners should be named after the views they watch, so the code reads plainly and matches the naming cleanup going on across the other binding classes. Behaviour must stay exactly the same.

Right now the class declares three InverseBindingListener fields named after positional indexes. Each onChange reads the text of a named field through TextViewBindingAdapter.getTextString: nickname for the first, phone for the second, address for the third. In the dirty-flag block of the bind method, setTextWatcher attaches them to this.nickname, this.phone and this.address in that same order. So the index in each name has no visible link to the view it serves. The digits 2, 3 and 5 probably refer to layout positions, but the class does not spell that out.

I'll rename each field after the view its onChange reads and its setTextWatcher call targets: nicknameandroidTextAttrChanged, phoneandroidTextAttrChanged and addressandroidTextAttrChanged. I'm keeping the existing "androidTextAttrChanged" suffix rather than inventing a new scheme. The bindingphone class gets the same treatment with phonenumberandroidTextAttrChanged, so the suffix keeps the classes consistent. I could have added comments explaining the index mapping instead, but a name that states the view is cheaper to read and can't drift out of sync with a comment.

The only real risk is a mismatch. Each renamed field is declared once and used once in the setTextWatcher calls, and both the declaration and the use must change together or the class won't compile. I also need to check that I pair each new name with the right view. The bodies of onChange stay untouched, along with their reads of nickname, phone and address and whatever they write back to the view model. The setTextWatcher arguments keep their three leading nulls. The other mboundView fields that really are anonymous views, such as mboundView6 the CheckBox and mboundView7 the Button, keep their names because they have no better identifier. Other binding classes are getting similar local-variable renames at the same time, but nothing here depends on them.

No behaviour changes, so a test should confirm that two-way binding still works. Typing into nickname, phone and address should each update the matching view-model value, and nothing should cross over between fields. The class should also still compile, with no leftover reference to the mboundView-numbered listener names.